Many small helper methods across the codebase assign a result to a local variable only to return it on the next line. The helpers in DataUtil are among them. The extra variable adds noise and draws static-analysis warnings. The helpers should return their value directly, with no change in behaviour.

In DataUtil, getTaiwanCardsn takes ncStr.substring(5,13) and getHKCardsn takes ncStr.substring(5,14). Each stores the result in a local cardsn and then returns it. The percentage helper formats (float)x / (float)y * 100 with a NumberFormat set to scale fraction digits, appends "%", stores that in result and returns it. None of these locals is read anywhere else, so each exists only to be returned. The same pattern shows up in TimeUtil, TimeUtils, the adapters, the fragments and several activities, so I'm cleaning it up as one sweep rather than one file at a time.

I'll inline each expression into its return statement and keep the expressions exactly as they are. The substring bounds, the float casts and the formatter setup stay untouched, so a string that is too short still throws the same exception. No caller has to change. A test should pin the outputs: for example, the substrings for inputs of at least 13 or 14 characters, and the percentage string for a known x, y and scale.